The about panel builds its build-date line by joining the label and the timestamp through an opaque helper, A2.a_2.h. The same kind of string joining elsewhere in the app goes through shared, readable helpers. The about panel should do the same, so the text is easier to follow and maintain, without changing what is displayed.

Right now the build line in AboutPanels is made by passing the resolved resource string (2131296507) and the fixed literal " 2025-12-12 00:01:28" to A2.a_2.h. That name tells a reader nothing. Other screens do the same kind of joining, through A2.a_2.h, A2.a_2.x and A2.a_2.i. The SIM card screen already calls ComposerHelper, and its concatPrefix is being folded into a single concat. So I'll route this call through ComposerHelper.concat and add the import. That keeps one two-argument join instead of keeping several helpers that look alike. The appended literal already starts with a space, so the label needs no separator, and the output should stay byte-identical.

This isn't a one-file job. The navigation, SIM routing and SIM selection screens get the same swap, with concat3 for three-part joins. I should check that concat handles a null second argument the way the old helpers did, since values like secondary.getValue() or a carrier name may be null. A test should pin that the about line still reads the label followed by " 2025-12-12 00:01:28", and should cover concat's behaviour with a null argument.